The data binding implementation classes call base-class members through short, meaningless names such as h, l, j, e and c. These do not match the framework's public ViewDataBinding API. The classes should call and override the real, descriptive framework methods so they compile against the library and stay readable.

Right now FragmentTourismBindingImpl builds its bindings array with ViewDataBinding.h(root, 3, null). It tags the root with l(root) and requests a rebind with j(). It also overrides e() and c() to report and clear mDirtyFlags. Those names probably do not line up with the ViewDataBinding API this project builds against, so the overrides would not override anything. The intent is plain from the bodies: e() reports whether flags are pending and c() clears them. So e() is hasPendingBindings and c() is executeBindings.

I am renaming these to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding a local adapter, because the other binding classes need the same fix and should stay consistent with each other. mapBindings takes extra arguments: the binding component and a null includes parameter. The bindings count of 3 and the null ID map stay the same. The behaviour stays the same too: one dirty bit is set, then a rebind is requested. A test should check that a freshly constructed binding reports pending bindings, and that executing bindings clears them.